The fourth parameter of the `findReferences` overrides goes by a different name in each class: `scope`, `ownerName`, `name`, `remainingPath`, `associationName`, `linkName`, `creatingNodeRef` and others. These names suggest unrelated meanings for what is one value passed down the tree. It should have one consistent, accurate name everywhere, so readers stop misreading it.

In `EventSignatureList.findReferences` the last parameter is called `scope`. The method passes it unchanged to `super.findReferences` and, for each entry in `eventSignatures`, to `addToResults` along with `locator + ".eventSignatures"`. The other subclasses do the same thing under whatever name their author picked. Those names hint at a scope, an owner, a remaining path or a link, but the value is only ever threaded through, so it is probably the type of the object the search belongs to. I'll call it `objectType` in every override. That makes the overrides read the same, and the parameter name matches what the value is.

This is a rename only. It must not change behavior: the locator suffixes stay, the null check on `eventSignatures` stays, and the argument order stays. Java does not bind callers to parameter names, so nothing outside these methods breaks. I still need to check that the base `Definition` signature and its Javadoc use the same name. The existing reference-search tests should pass without changes. That is the check I need.